The image-loading loop that reads MediaStore rows stores each image's bucket display name in a local variable misspelled as `folerName`. That name is then passed into `PhotoItem` and `PhotoAlbum`, and used in the album-deduplication check. The typo makes the code harder to read and search, and invites mistakes when someone edits the loop. Please fix the spelling without changing how images or albums are collected.

Inside the cursor loop, I read `BUCKET_DISPLAY_NAME` into `folerName`, falling back to "Internal Storage" when it is null. The variable is used in several places. It fills the folder field of `PhotoItem`. It drives the check that adds a new album only when `bucketName` does not already contain it and the name does not contain "Internal Storage". After that check passes, it is added to `bucketName` and passed to the new `PhotoAlbum` alongside `uri` and `bucketId`. The problem is only the misspelling. Behavior is fine.

I rename it to `folderName` and update every use inside this try block together, so the deduplication condition and both constructor calls still refer to the same value. The variable is local, so nothing outside this loop depends on its name. No other file needs to change. I leave the null fallback, the "Internal Storage" exclusion and the argument order unchanged, because this is purely a readability fix. A test, if one exists around this loader, should still find one `PhotoAlbum` per distinct bucket name, and none for the "Internal Storage" fallback. The compiler already catches any use I miss.